When a screen opens without group and subgroup ids, for example from the Home buttons, the list comes up empty or broken. The ids saved at sign-in are not found. They should be read back reliably, including when the user did not tick "remember me".

Right now getsubid and getgroupid in Dashboard read PREF_SUBGROUPID and PREF_GROUPID from PreferenceManager.getDefaultSharedPreferences(this). ListAdapter falls back to these ids whenever its subgroupid argument is null, because a null subgroupid throws inside the condition and lands in the catch. It reaches them by constructing a Dashboard with new. That instance is never attached to a context, so the getters probably can't work from there. The default preferences file is also probably not where the sign-in values get written. I'm switching both getters to getSharedPreferences(PREFS_NAME, 0). With that, the PreferenceManager import has no remaining use.

Fixing Dashboard alone isn't enough. ListAdapter should read the same named file through its own Context, using Dashboard.PREFS_NAME and the key constants, and stop creating a Dashboard. Login currently only stores the ids when "remember me" is ticked. Its else branch should call rememberMe with null username and password so the ids are still saved. I still need to check that rememberMe writes to PREFS_NAME and tolerates null credentials. A test should open the list with no ids after a sign-in without "remember me" and expect the stored group and subgroup.